The bus boarding-alarm test (the "470버스 승차알림" notification) stops once the first notification appears. Nothing checks that the alarm's worker stays quiet in the meantime and runs again when the alarm's next minute comes. That repeat is the point of a ride alarm, so it needs a test.

After the notification assertion, I read the first alarm's getCurrentCnt from AppCommonFacade.getAlarms(). I then follow the app for 2000 and assert the count has not changed, so the worker does not fire early. Next I pass one minute with driver.passTime and assert the count has grown. I use a strict "greater than" because I only care that at least one more run happened, not exactly how many.

This depends on AppDriver.passTime really running every job that falls due within the window. Today it only loops while nextJobDue() is at or before end. It then idles to end and follows once more. A job that gets rescheduled during that last follow, or a pending one with a zero step, is probably handled poorly. So I rewrite it to loop on the clock itself until end. Each step idles to the earlier of nextJobDue() and end, by at least one millisecond so the loop always moves forward, and then follows.